In the settings screen's view model, the private Compose state that tracks whether counselor mode is on is just called `counselor`. That reads like a person or role, not an on/off flag, and it does not match its accessor `isCounselorEnabled()`. It should be named as the boolean it is, with no change in behaviour.

`SettingViewModel` holds a private `mutableStateOf(false)` delegate named `counselor`. `setCounselor` writes to it and `isCounselorEnabled()` reads it. Composables that depend on it recompose when it changes, because it is Compose state. The name hides that it is a flag. I am renaming the property to `counselorEnabled` so that it reads like its getter. I considered renaming the public functions as well, but callers probably use `setCounselor` and `isCounselorEnabled`. Keeping the public surface as it is limits the rename to this class.

The property is private, so no other file should need to change. I should still search the class for other reads of `counselor` before I rename it. The `by mutableStateOf` delegation and the `false` default stay as they are, so recomposition is unaffected. Any test only needs to confirm that `isCounselorEnabled()` starts false and returns whatever `setCounselor` last set.